The family and group contribution rankings need a love tab that lists giver–receiver pairs, and the screen must learn when that tab has loaded and whether it is empty. Today, every view that shows a ranking must handle the voice-room time periods and user detail, even rankings that have neither.

RankingView currently declares setTimeFilter and showUserDetail as abstract methods, so every implementer must write both. Only a voice room's ranking has day/week/month periods. A family or group ranking dialog has no time filter and would be forced to carry empty stubs. The presenter is gaining fortune, charm and love tabs, and a ranking path for families or groups. The love tab loads a LoveListP instead of users, so the view needs a separate signal that the love data arrived and whether it is empty.

I am making setTimeFilter and showUserDetail default no-ops and adding onLoveDataLoaded(boolean isEmpty) as a default no-op. This keeps existing voice-room views compiling unchanged, and rankings without a love tab can ignore it. The alternative is a second view interface, but that would split a presenter that already holds a single rankingView. A test with a family view should implement only setEmptyState, setTabs, onLoveDataLoaded and the BaseView methods. It should check that the love tab reports non-empty once a gift pair exists.